Request-building code for account deletion, event reporting and the SDK core uses two different parameter-signing helpers and two different nonce helpers. They live in different packages and call the same operations by different names. The delete-account dialog and its click listener follow one set, while the reporter and core classes follow the other. This makes the signing path hard to follow and easy to get wrong. All callers should use a single signing helper and a single nonce helper with one naming scheme. The signed requests they send should not change.

DeleteAccountDialog builds the delete-account request in two places. Each one fills a map with gid, gameid, pkid, the os id and code, sdkver, cid, areaid, pdata and type. Each takes a nonce from NonceUtil.createNonce and starts the signing source with ParamSigner.putTimeAndNonce. It then appends the serialized map, "&", the appKey, "&" and the nonce, and MD5s the result through ApiClient.md5. The dialog imports ParamSigner from the request package and adds os id and code with putOsIdAndCode. EventReporter and SdkCore use a ParamSigner from the signing package, with putDeviceInfo, putParam and beginSignString, and they import NonceUtil from app.util. So there are two parallel sets of helpers for the same job, and the dialog sits on the set I want to retire.

I am moving every caller onto the signing package's ParamSigner and the util package's NonceUtil, with one set of names. I am changing names only, not building a wrapper that maps old names to new ones. A wrapper would keep both vocabularies alive, and the dialog's two blocks, the click listener and the core would still drift apart. In this file that means switching the import, calling putOsAndCode where putOsIdAndCode was, and calling NonceUtil.generate where createNonce was. putTimeAndNonce already has the name I am standardising on, so it stays.

The risk is the signature itself. The comment here warns that the map is serialized twice and nothing may change in between. So the unified putOsAndCode must write the same keys and values as the old helper, and appendParams must serialize the same way the old appendQuery did. I still need to check that before deleting the old classes. DeleteAccountClickListener, EventReporter and SdkCore move over in the same pass, and no remaining references to request.ParamSigner or app.util.NonceUtil can be left. A test should fix the date, nonce and appKey and assert that the source string and its MD5 sign match what the old helpers produced.